The live transcription row still depends on a standalone transcription model that the voice-translation screen no longer uses, because its list items now come from a shared display-item type. The row should accept the transcription entry from that shared type and show and submit its text, so the screen can render the row again without a separate model.

LiveTranscriptionItem currently imports TranscriptionItem from the model package. It binds the BasicTextField value to item.text and passes item.text to onDoneClicked when the IME Done action fires. The screen's list is now built from DisplayItem variants, and the other rows already take their variant directly: AwaitingSoundItem takes DisplayItem.Hint and TranslationItem takes DisplayItem.TranslationText. This row needs the same treatment, taking DisplayItem.TranscriptionItem. On that variant the text property is called query, so both the displayed value and the value sent on Done have to read item.query.

I'm only changing the import and those two property reads. The focus handling, the readOnly flag, the keyboard options and the styling stay as they are, so edit locking keeps its current behaviour. The old model type still needs a look for any other users before it can be dropped. The call site in the screen probably passes DisplayItem values now, and that also needs checking. A test should confirm that the field shows the item's query and that pressing Done calls onDoneClicked with the query unchanged.